A text label too long for its width starts a new timer thread each time it is shown and each time its scroll restarts. Those threads are never stopped, so they pile up on a long-running device. Labels with an image also work out their overflow wrongly, so they scroll when they should not, or too far.

Today `onShow` subtracts twice the padding and, for a non-centred image, `padding2 + image.getWidth()` from the width to get the space left for text. `maxScroll` is the text's overflow past that space. When it is positive and the label has width, `onShow` schedules a `RefreshTask` on a fresh `new Timer()`. `startScroll` does the same with a `PollTask` on every cycle. Each `java.util.Timer` owns a thread that lives on after its one task runs, because nothing cancels it. So every show and every scroll loop leaves a thread behind. The image term also looks wrong: the label probably draws only `imageRegion` of a larger image. The full image width then overstates the inset, and I should use the region's width (`imageRegion.bounds.col`) so `maxScroll` matches what is drawn. I still need to confirm what that field holds.

I will share one static `Timer` among all labels rather than cancel each label's timer. Cancelling per label would mean tracking state on every hide and restart. The cost of sharing is that tasks run one at a time on one thread, which is fine since they are short. An exception thrown in any task would kill the shared timer for every label, so the task bodies still need a look. A test should pin that repeated shows and scroll restarts don't grow the live thread count. It should also check that a label with an image region computes its overflow from the region's width.